In the new expense form, the fuel liters and expense value fields count as valid as soon as they contain any text, even if that text is not a number (a lone "." or "-", for example). The form then gets accepted, and probably fails or saves bad data later, when the values are converted. Both the acceptance check and the inline field errors should treat these fields as filled only when they hold a parseable number, so users get the "missing field" error instead of a broken submission.

In NewExpenseDataFragment, the validity check branches on activeExpenseType. For Supply it requires place, fuel liters, fuel kms, date, time and expense value to be non-empty. The other branch needs place, date, time and expense value. The error-marking code follows the same rules: it sets error_missing_field on textInput_expense_value and textInput_fuel_liters when their text is empty. Non-empty is the wrong test for numeric fields, because a decimal input can still hold partial text that does not parse. That text passes validation and probably breaks a later toDouble conversion.

I'll switch the expense value and fuel liters checks to `text.toString().toDoubleOrNull()`. A field counts as valid when that gives a non-null value. In the error branch, a null result raises the existing error. This keeps the validity check and the error display consistent, and it reuses the existing message rather than adding a new "invalid number" string. I considered input filters or a regex, but they would spread the logic out. Parsing the value matches how it will be used. toDoubleOrNull also returns null for empty or blank text, so the old empty case is still covered. Fuel kms stays an emptiness check for now. Whether it needs the same treatment depends on its input type and how it gets parsed, and that still needs a look.

Tests should cover "", ".", "-" and "abc" as invalid for both fields, "12", "12.5" and ".5" as valid, and the error being set and then cleared as the input changes.